The Robolectric test classes for the main screen, the cheat sheet and search have picked up some untidiness. Several spots spell out fully qualified class names inline, such as the custom currency model, the AppCompat alert dialog, DialogInterface, the AppCompat toolbar and TextView, where a plain import would do. MainFragmentTest also carries a blanket class-level suppression of unchecked and rawtypes warnings, which can hide real generic-typing mistakes in new tests. The tests should read cleanly, use ordinary imports, and let the compiler report raw or unchecked usage again. Test behaviour must not change.

In MainFragmentTest, currencyMenuActionsDoTheirWork builds a gold CustomCurrency through its full package path on both sides of the assignment. The rate-us check casts the latest ShadowDialog to androidx.appcompat.app.AlertDialog and asks for android.content.DialogInterface.BUTTON_POSITIVE, both written out in full. These names hurt readability and nothing in the import block conflicts with them, so I can import CustomCurrency, AlertDialog and DialogInterface and use the short names. The other two test classes have the same pattern: the interbank markups dialog and the gold currency in the cheat sheet test, and the Toolbar cast and TextView cast in the search and pickers test. I will fix those the same way so the three files match.

The class-level @SuppressWarnings({"unchecked", "rawtypes"}) on MainFragmentTest is the other part. A blanket suppression on a whole test class hides any new raw or unchecked use. It is probably no longer needed, but before I drop it I still need to look through the rest of the class for raw generic types or unchecked casts it might be covering. Any warning that shows up after removal should be fixed where it occurs, not hidden again. The codes helper in the search test shows what that looks like: it currently collects a List<?> and casts each Object to Currency, and typing it as List<? extends Currency> lets the loop use Currency directly with no cast.

Every replacement names the same type, so runtime behaviour does not change. The things to check are that no short name clashes with an existing import (for example another AlertDialog or Toolbar class) and that the files still compile cleanly. No new test is needed. The existing assertions, such as the market URI opened from the rate-us dialog, the rate-us preference being turned off, and the NGN code shown after picking, must still pass as they do now.